The image selector test drives both the calling activity and the selector activity through their whole lifecycle before checking anything. That makes it depend on start, resume and visibility behaviour it never checks. It should bring each activity only as far as the launch flow needs, matching the other activity tests.

The `pick` helper builds `CallerActivity` and `ImageSelectorActivity` with Robolectric's `setup()`. That runs create, start, post-create, resume and makes the window visible. The test only needs two things. The caller must be able to call `ImageSelector.create()...start(caller)`. The selector must have launched the chooser, which the helper reads back with `getNextStartedActivityForResult` and unwraps from `EXTRA_INTENT`. The selector probably fires that launch while it is being created, so the later lifecycle steps add nothing. They may pull in resume-time work, such as permission prompts or view attachment, that is fragile under Robolectric.

I'll switch both builds to `create()`, which is the pattern the new adapter and detail-list tests use. I'm not touching the assertions on `REQUEST_CODE` or `ACTION_GET_CONTENT`. What still needs a look is whether `ImageSelectorActivity` really starts the picker from `onCreate` and not from `onResume`. If it uses `onResume`, the started intent would be missing and `pickerStart` would come back null. Running the existing result-handling cases confirms this either way.